The launch-screen routing, the guide, the signed-out choice screen and the main screen's tabs have no tests. New test classes for them need the login tests' helpers: clicking a view, reading the next started activity, and checking that the main home screen opens. Some of those classes live in other packages, where the helpers cannot be reached today. They should be usable from there rather than copied.

Today LoginActivityTest declares click, next and assertOpensMainHome as package-private static methods. click performs a click and idles the main looper. next returns the screen's next started activity through its shadow. assertOpensMainHome checks that the intent targets MainActivity and removes the sticky EventMessage, expecting code 0. A new test for the start screens sits in the same ui.activity package, but a MainActivity test belongs in the base package, and package-private members cannot be reached from there. I could move the helpers into ServerTest or a separate utility class. Making the three methods public is the smallest step, though. It leaves their bodies and existing call sites alone, and other tests can bring them in with static imports.

Their behaviour stays exactly as it is. The main thing to watch is that assertOpensMainHome consumes the sticky event, so a test that calls it twice in a row needs a fresh event each time. Compiling the new tests from the other package is what checks that the visibility change works.